The code that copies report parameters and parameter groups into a destination collection wraps each `getAPI()` result in a cast to `ReportParameter` that is no longer needed. This adds noise and produces redundant-cast warnings. The copy logic should read cleanly and compile without those warnings, and behave exactly as before.

When the collection is copied, each source parameter is mapped to its copy with `getImpl().getDstCopy(parms)`. The result is cast to `ReportParameterImpl`, and its API object is fetched with `getAPI()`. This happens in two places: for top-level parameters added through `targetModelIter`, and for parameters inside each group added through `newParamIter`. Both places then cast the `getAPI()` result to `ReportParameter` before assigning it to a `ReportParameter` variable. `getAPI()` on `ReportParameterImpl` probably now declares `ReportParameter` (or a subtype) as its return type, which would make that outer cast redundant and flagged by the compiler. I still need to confirm that declaration.

I am dropping only the outer cast. The casts of the raw iterator elements to `ReportParameter` and of `getDstCopy`'s result to `ReportParameterImpl` stay, because the iterators are raw and `getDstCopy` still needs narrowing. Behaviour does not change, since the same object is assigned either way. The existing copy tests should still pass, and they should show that copied parameters and grouped parameters refer to the destination's copies, not to the source objects.